Code across the home feed, compose utilities, tabs, click handlers and tests refers to the Kotlin unit value through an unclear alias, `x9.k_2.a`. This hides what the value means and ties callers to that alias. Every such reference should use the standard `kotlin.Unit` singleton, with behaviour unchanged.

Right now HomeFeedSectionKt remembers its tracker state by calling `v0.c_2.O(x9.k_2.a, v0.n0.k)`. The first argument is probably just the unit value under an unclear name. The same alias appears in many places: lambdas like TabRowLambda and FeedQueryHandler return `x9.k_2.a`, EmptyCardClick and EmptyIconTextClick return it from `c()`, ComposeUtils passes it to `v0.c_2.f` as an effect key, and tests use it both inside and as the return of screen lambdas. I want all of these to name `kotlin.Unit` directly by importing `kotlin.Unit` and writing `Unit.INSTANCE`. That makes the intent readable.

If `x9.k_2.a` is in fact the Unit singleton, the tracker's initial value and the effect keys stay identical, so remembered-state and recomposition behaviour should not change. That assumption still needs a check before I rely on it. Files that import `x9.k_2` directly have that import swapped as well. Other files change too. The existing screen and lambda tests should keep passing, which shows that the returned values and effect keys behave as before.